Equality checks in many classes go through a local helper, EqualityUtils, which has two method names (areEqual and areObjectsEqual) that do the same null-tolerant comparison. We want every equals and comparison to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent helper and lets the duplicate local one be retired.

In OrderSucceed.equals, orderId is compared through EqualityUtils.areEqual and parentScreen by reference. The same pattern shows up across the codebase under two helper names, areEqual and areObjectsEqual. Examples are SaveOrderAddress, OnCommentUpdated2, HttpBodyChecks.hasBody and the many single-field wrappers. I want one comparison primitive. Kotlin's Intrinsics.areEqual is already on the classpath, since classes here use kotlinx.serialization, and it is null-safe and defers to equals. So I'm switching to it rather than consolidating the local helper. That means only an import of kotlin.jvm.internal.Intrinsics and the call name change in each file.

Behavior should stay the same, provided EqualityUtils was also a null-tolerant equals. I still need to check that before deleting it. The parentScreen reference check is left untouched, as its comment says. When both orderIds are null, they still count as equal. After converting the files not covered here, I'll search for remaining EqualityUtils uses. A test should pin down that equal orderIds with the same parentScreen instance are equal, that null orderIds compare equal, and that a different parentScreen instance makes the objects unequal.